The breadcrumb header strip reports taps through a callback named CountListener, with a method called onCountChanged. Nothing about it is a count. It fires when a header is tapped, and the name misleads anyone reading the activities. Rename the callback so its name says it is a header click.

In VideosActivity, onCountChanged(int position) actually handles a tap on a breadcrumb header. It returns early when headers is null or empty, closes search with setSearchMode(false), does nothing more if the tapped header is already the last one, and otherwise trims the trail and reloads. The other activities use the same callback for header taps: Audio, Images, Document, InstallationFiles, StorageDetail and RecentFiles. So the name is wrong everywhere. I am renaming the interface to HeaderClickListener and the method to onHeaderClick rather than adding a second interface beside the old one, because keeping both would leave two names for one event.

Every implementer has to switch its import, its implements clause and its override in the same step, or the build breaks. That includes RecentFilesActivity, whose handler is empty. The interface file and StorageHeaderAdapter, which holds and calls the listener, also need updating. Comments that mention countListener or onCountChanged, as in DocumentActivity, should be updated to match. Behaviour should not change, so a test should pin down that tapping a header still trims to that position and reloads, and that tapping the last one only closes search.